Screens that need a signed-in user send guests to the login page through several differently named jump helpers, such as goToLogin, jumpToLogin, jumpLogin, startLogin and startLoginActivity. The super card screen should use the same single login entry point as the rest of the app, so login navigation stays consistent and maintainable.

In AppSuperCardActivity, handleOpenCard and handleReceive both check UserManager.isLogin(). When the user is a guest, each one shows "请先登录", calls JumpHelper.goToLogin(), records pendingAction (ACTION_OPEN_CARD or ACTION_RECEIVE) and returns. Other screens reach the same page through other names: jumpToLogin, jumpLogin, startLogin, startLoginActivity. The project is settling on JumpHelper.openLogin as the one login entry, and FindPwdActivity uses a variant of it that takes a message. Here I only swap goToLogin for openLogin in both places. The toast, the pendingAction assignment and the early return stay exactly as they are, so the action can still resume after login.

I still need to check that openLogin() with no arguments behaves the same as goToLogin(): same target page, and no extra flags that would break how pendingAction gets picked up when the user returns. Any other caller of goToLogin has to move too before the old name can be removed. A test should confirm that a guest tapping open-card or receive lands on login with the matching pendingAction set.